The price edit screens only accept whole-number unit prices. Typing a price such as "12.5" into a package line fails instead of being stored, so stores cannot set fractional prices. Decimal unit prices should be accepted and saved on both the price edit and store price edit screens. The screens must also keep building against the current view model and picker dialog APIs.

Today `onPriceFill` in the adapter listener parses the typed text with `price.toInt()` and writes it into `linePackages[position].unitPrice`. A decimal entry therefore throws a NumberFormatException. I want to parse with `toDouble()` instead, which probably means the line package bean's `unitPrice` becomes a Double; that bean still needs a look. `StorePriceEditActivity` has the same listener, so it gets the same fix. Integer strings such as "12" still parse under `toDouble()`. `toDouble()` throws on empty or non-numeric text just as `toInt()` did, so I need to check what input the adapter can hand over.

Some compile fixes go along with this. The view model now exposes `map` as an assignable property, so the submit path assigns `mViewModel.map` instead of calling `setMap`. The map keys and values stay the same, and the price type is still mapped through `priceConvert`. The picker dialog is reached through `SinglePickerDialog.getInceteance()` rather than `Inceteance`. A test should show that "12.5" is stored as 12.5, that "12" still works, and that the submitted map keeps the same entries.